The authentication header interceptor fails to compile. It builds preference keys with the old `PreferencesKeys.stringKey` API and reads the store through `appDataStore.getDataStore()`. `AppDataStore` now exposes `dataStore` as a property. The interceptor needs to read the user's phone and uid again so requests get their auth headers.

The interceptor blocks the OkHttp thread with `runBlocking`, maps the first emitted preferences snapshot, and builds a `UserData` from it. It reads "user_phone" and "user_uid" with empty-string defaults. It treats the user as logged in whenever the phone is not null or empty, even if the uid is still empty. The lookups go through `PreferencesKeys.stringKey` and `getDataStore()`. Other code in the data cache package is moving to the top-level builders like `stringPreferencesKey`, and `AppDataStore` declares `dataStore` as a constructor `val`, so the interceptor should follow the same pattern.

I am keeping this to a mechanical swap: the import, the store accessor, and the three key builders. I could route the reads through `AppDataStore.userPhone()` instead, but that is a suspend call for one value. The mapping here also needs the uid and the null-or-empty check, so it stays inline. Key names, defaults, and the blocking `first()` stay as they are. A test should seed a phone with no uid and check that the interceptor reports the user as logged in with an empty uid. With no phone stored, it should report not logged in.